The PDF reader screen reads the local file path from `currentItem.errorMessage`, a field whose name says it holds an error, not a path. Its download button also leaves the screen through an unclear call, `getActivity().f().c()`. The screen should read the path from a field that is named for it and return to the previous screen in a way a reader can follow.

Right now `ReadPdfF` builds `pdfFile` from `MainActivity.currentItem.errorMessage` and then takes the file name minus its last four characters as the title. That only works because the path happens to live in a field named for errors. The download branch adds `currentItem` to `selectedItems`, sends the "down" broadcast, shows the toast, and then calls `getActivity().f().c()`. Nobody can tell what that call does without digging. The media reader uses the same path field, and the upload and choose-target screens use the same `f().c()` call, so I am switching them to `cachePath` and to `getSupportFragmentManager().popBackStack()` together. A partial switch would leave screens reading the path from different fields.

The comment about the four-character minimum stays as it is. A name shorter than four characters still throws from `substring`, and that is outside this task. I still need to check that every writer of the path now fills `cachePath`, or the reader gets null. A test should open a PDF item whose `cachePath` is set and check the title. It should then tap download and check that the "down" broadcast fires and the back stack pops.